The code carries explicit casts that do nothing because the value already has the target type. Examples are casting the result of StructContentUtil.getMap to Map<String, Object>, casting a chat-message question lookup to GroupQuestion, and similar casts in other files. They clutter the code, trip compiler and IDE warnings, and hide the real types. They should go, with behaviour kept exactly the same.

In the error handling for the codes 400.0001 and 400.0013, the code assigns `extra` from `StructContentUtil.getMap(json, "extra")` wrapped in a `(Map<String, Object>)` cast. Two lines down, the code calls the same `getMap` on `extra` and assigns the result to a `Map<String, Object>` with no cast. That tells me the method already returns that type, so the cast is a no-op. When an answer is recorded, the lookup `getChatMessageQuestions().get(questionId)` is cast to `GroupQuestion`. I expect the map is typed with `GroupQuestion` values, but I still need to check the declaration before I drop it. If it were a raw or wider map, removing the cast would fail to compile, not fail silently, so the compiler settles it.

I'm only deleting casts, not restructuring anything. Adding null checks or changing the access pattern would be a behaviour change and outside this cleanup. For example, I leave the assumption alone that `answeredQuestion` exists. The same kind of cleanup applies elsewhere: a `(Date)` cast on `historyStartingDate.get()` and a `(long)` cast on a timer delay. For that last one I should confirm that `afterDelayInSeconds` is an integral type, so the multiplication and overload choice stay the same. No new tests are needed. A clean build plus the existing tests for the error-code paths and for the answer count should pass unchanged.